When the app goes to the background and comes back, the video jumps to where it was but stays paused, even if it was playing before. Resuming should pick playback back up if it was playing at pause time. A video the user had paused should stay paused.

Right now pause() saves getCurrentPosition() into mSavedPosition and then calls mVideoPlayer.pause(). resume() only calls seekTo(mSavedPosition). Nothing records whether playback was active, so after a lifecycle pause the player always ends up stopped at the right spot. Calling play() unconditionally in resume() would be wrong too, because it would start a video the user had deliberately paused. So I need to capture the playing state at the moment pause() runs, before the player is actually paused, and keep it in a field alongside mSavedPosition.

The VideoPlayer interface has no way to ask about that state, so it needs an isPlaying() method. Every implementation then has to provide it, and I still need to check those implementations. Whether this should behave differently while mPlayingAd is true probably deserves a look too. A test should cover both cases: pausing while playing, then resuming, seeks and then plays; pausing while already paused, then resuming, only seeks.